Reads of the per-player capability data carry an explicit cast to `PlayerVariables` on the result of `getCapability(...).orElse(new PlayerVariables())`. The cast adds nothing, and it clutters the code and the warnings. Examples include the flamberge tick procedure's charge checks and the variables class's sync and clone handlers. I want these reads written without the redundant cast. The action bar must keep showing the same symbols for 2, 1 and 0 charges, and sync and respawn behaviour must stay exactly as they are.

The flamberge procedure checks `flambergecharge` against 2, 1 and 0 in turn. Each check reads `PLAYER_VARIABLES_CAPABILITY` from the entity, falls back to a fresh `PlayerVariables`, and casts the result to `PlayerVariables` before reading the field. When the value matches and the entity is a `Player` on the logical server side, it shows a colour-coded pair of symbols on the action bar. The capability is probably declared with `PlayerVariables` as its type argument, so `orElse` already returns that type, and the cast is noise that IDEs flag as redundant.

I will drop only the cast and leave the surrounding parentheses so the field access still reads clearly. The conditions, the client-side check and the message strings stay exactly as they are. I am not folding the three lookups into one local variable here. That would be a behavioural-looking refactor, and I want this change to stay purely mechanical so review is trivial.

The same pattern appears in the variables class: the login, respawn and dimension-change sync handlers, the original and clone reads in the clone handler, and the client-side message handler that writes into the local player's capability. These get the same treatment. Other procedures probably cast the same way and still need a look. For verification, the build must compile cleanly, and in game the action bar should still show the correct symbol pair at each charge level. Variables should still survive death, dimension changes and relogging.